The fullscreen ad's landscape and portrait layouts should take the same inputs, but today they do not. The landscape composable names its colour parameters after roles it does not use: a "subtitle" colour fills the button, a "button text" colour paints the whole screen background, and the countdown is called a "close" resource. The activity reaches the right colours only because the argument order happens to line up, and its own variable names are just as misleading. I want both layouts to share one parameter list with honest names. Rendering must stay the same for every combination of present and missing ad colours.

Right now `fullscreenLandscape` takes titleColor, subtitleColor, buttonColor, buttonTextColor and closeRes. It paints the root Box with buttonTextColor. It builds the button from subtitleColor as background and buttonColor as content. The activity passes iconBgColor, buttonBgColor, buttonTxtColor and textColor in that order. So the screen background is really the foreground-or-black colour, and the button gets the accent and its text colour. The output is correct, but every colour name after titleColor is one slot off. The landscape call uses `closeRes = seconds` while the portrait call uses `badgeCount = seconds`. The resource lookups use `?.run { stringResource(ad.title!!) }`, which ignores the receiver and reads the property a second time with `!!`.

I'll change the landscape signature rather than shuffle the arguments at the call site. The parameters become titleColor, buttonColor, buttonTextColor, backgroundColor and badgeCount. The Box background reads backgroundColor, the button uses buttonColor and buttonTextColor, and the close/number branch keys on badgeCount. Each name then describes what it paints. Both call sites can pass titleColor, buttonBgColor, buttonTxtColor, backgroundColor and `badgeCount = seconds` in the same order. I still need to check that CompGenericFullscreenPortrait's parameters really mean the same things in that order. In the activity, iconBackground becomes foregroundColor, and I switch to `?.let { ...(it) }` so the `!!` goes away.

The fallbacks stay as they are. A missing foreground colour gives Color.Unspecified for the title and Color.Black for the background. A missing accent leaves the button transparent. A test should render the landscape layout with and without foreground and accent colours and check the background, button background and button text colours. It should also check that a count of 0 shows the close icon and any other count shows the number.